Every Robolectric test class in this suite copies the same boilerplate: a field holding the stub servers, a @Before that starts them through Host.start(), and an @After that stops them. Several classes also repeat the application and LocalDatabase setup. The suite should share one setup so adding or changing a test class stays simple and consistent.

OpenPassTest, like LauncherTest, ViewPassTest, DeleteTest, GeofenceTest, AddPassTest and MenuAndBackTest, keeps a private StubServers field, starts the servers in setUp via the static Host.start(), and stops them in tearDown. Some classes also set app from RuntimeEnvironment and create a LocalDatabase. Keeping this in each class is duplication that can drift, for example one class forgetting to stop its servers. Host already owns the start logic, so I'll make Host the base class and move the per-test start and stop there. Each test class then just extends Host and drops its own field, lifecycle methods and now-unused imports. I prefer this to a JUnit rule, since the app and db fields can then live in Host too and subclasses use them directly.

Host has to get @Before and @After methods, and probably protected app and db fields for the classes that used their own. DeleteTest builds its own local db that would shadow the inherited one, so I'll remove it. The subclass methods must not reuse the names setUp or tearDown, or they would override the base methods and servers would not start. The existing tests, OpenPassTest included, should still pass unchanged. They confirm that servers are running during every test and that nothing leaks from one test to the next.